The shared activity base class, and the fragment and login classes around it, refer to the Android and Kotlin runtime through short, unclear names such as h_2, r, j_2 and f.h.a.b.i0. Nobody can tell from the source which activity class is extended, which null check runs, or how the stored language is loaded at start-up. This makes the code hard to read and review, and risky to change. These classes should use the standard AndroidX and Kotlin library types and calls under their public names. Locale handling, error dialogs and toasts must behave exactly as they do today.

BaseActivity extends h_2 today. In onCreate it makes an r holder, sets its f field to an empty string, and passes the holder to RtlChecker through f.h.a.b.i0(null, …, 1, null). From the trailing mask argument, that call is probably a blocking coroutine builder with a defaulted context. Afterwards, a non-empty language builds a Configuration with that locale, and AuthApi.onActivityCreated runs. showErrorDialog checks both arguments with j_2.f. It builds a non-cancelable AlertDialog, stores it in another r holder, and hands that holder to DialogClickListener so the OK button can reach the dialog. showMessageRes and showToast check with j_2.e and j_2.f, then show a long toast.

None of these names say what they are. Going by how they are used, h_2 is AppCompatActivity, r is Ref.ObjectRef with f as element, j_2.f and j_2.e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and k.q.b.a<k.l_2> is Function0<Unit>. I switch each one to the public type. That way the class reads like ordinary Android code and builds against the real libraries.

The blocking call needs the most care. I call BuildersKt.runBlocking directly and pass EmptyCoroutineContext.INSTANCE explicitly, rather than leaning on the defaulted-argument form. Java sees runBlocking as declaring InterruptedException, so I wrap the call and rethrow as RuntimeException. This is a small behaviour difference: an interrupt during the language lookup now surfaces as a RuntimeException from onCreate. I could keep the old helper so only the names change, but that leaves the most confusing line in place, so I use runBlocking.

Edge cases stay where they were. The holder starts at "", and if RtlChecker never writes to it, the length check keeps the locale branch skipped. element is an Object, so the casts to CharSequence and String stay. The dialog still uses the holder-after-create pattern, because the listener is built before create() returns. Keeping setCancelable(false) keeps OK as the only way out. The locale logic itself carries over unchanged.

The same renaming has to happen in the classes this one talks to. RtlChecker needs to accept a Ref.ObjectRef. DialogClickListener needs to take Ref.ObjectRef and Function0, and probably reads element and calls invoke. I still need to check both. BaseFragment gets the same treatment: S becomes onCreate, t0 becomes requireContext, C becomes getResources, s0 becomes requireActivity, and StoredLocaleLoader runs under runBlocking. TokenResultObserver becomes a Lambda/Function1 whose invoke returns Unit.INSTANCE, and it launches CheckCodeResponseHandler on a Dispatchers.getIO() scope. OtpVerificationFragment extends Fragment and gets its view model through createViewModelLazy. I should also search for any remaining caller that passes the old callback type into showErrorDialog.

Tests should cover these points. onCreate with an empty stored language completes and calls AuthApi.onActivityCreated. A non-empty language goes through the locale branch without error. showErrorDialog shows a non-cancelable dialog with the given message, and pressing OK invokes the callback. Passing null for errorMsg or the callback throws the parameter-null exception naming that argument. showMessageRes shows a long toast with the resolved string. For the fragment, a test should show that a differing stored locale updates Locale.getDefault() before super.onCreate runs.